The submit routine for real-name verification and shop data keeps copies of its own arguments that add nothing. One is a local `address` that is never read afterwards. Another exists only to give the parameter `serviceType1` a final name. Across the project, several helpers likewise store a value in a temporary just to return it. This noise should go, and behaviour must stay exactly the same.

Right now `dataRequst` takes `serviceType1` as a plain parameter and then copies it into `final String serviceType`. The copy is probably there so the value can be captured later on, perhaps in a callback. It also sets `String address = addressData`, but `addressData` is already final and nothing in the method reads `address` again. Both copies are dead weight. I'll rename the parameter to `serviceType`, mark it final, and drop the local copy. That keeps every later use of `serviceType` compiling unchanged and keeps it capturable. The only alternative the code hints at is leaving the copy in place with a better name, and that adds nothing. I'll delete the `address` local outright. Before I do, I still need to check that no later line refers to `address`.

The same cleanup applies to the `addRow` helpers in `UserDataUtil`, `ShopListUtil` and `DataUtil`, and to `getImageList`: each can return the expression directly. Nothing observable changes, so no new test is needed beyond a successful build. An existing submission flow should send the same service type value as before.